On the login window, the lower "more fields" section (Settings Directory and Region, shown after pressing Show All Fields) does not line up with the main section above it. The user and password fields start at one x position and the directory and region fields start at another, because each section sizes its label column separately. The result looks untidy and gets worse in translations with longer labels. The first column should be one width across both sections, set by the widest entry, whatever the language. The two extra labels should also sit flush right against their fields.

Right now `LoginFrame` builds a `fields` panel with a `GridBagLayout` and fills it through `addRow`: user label and field, password label and field, caps label and login button, keyboard button and progress. `buildMoreFields` builds a second `GridBagLayout` panel, `moreFields`, holding the settings-directory row and the region row. That panel goes into `fields` at row 5, spanning both columns, and starts hidden. Each GridBag works out its column widths from its own children only, so the label column in `moreFields` ends up as wide as its own labels, not as wide as the labels above it.

I could move the directory and region rows straight into the `fields` grid, which would align them for free. But `moreFields` is shown and hidden as one unit, and `ShowAllFieldsListener` probably relies on that, so I want to keep the nested panel. Hard-coding a preferred width is also wrong, because the text comes from `Translator` and varies by language. Instead I wrap each first-column component in a small cell panel. All the cells share one layout instance, which reports the widest preferred width among every container registered with it. `PaddedLayout` exposes `measure` for subclasses to override for exactly this, and I'll base the shared layout on it with zero padding so the cells add no space of their own. A `sameWidth` helper does the wrapping and registration. It needs the layout as an instance field, which is initialised before the constructor body calls `addRow`.

I wrap the user label, password label, keyboard button, Show All Fields toggle and the two new labels. The two new labels also get `SwingConstants.RIGHT` so they sit against their fields. `capsLabel` stays unwrapped, and I still need to check that it can't be wider than the shared width. Since `moreFields` starts hidden, the shared measure should probably count the cells inside it anyway. Otherwise the top column would jump in width when Show All Fields is toggled.

A test should build the frame, reveal the extra fields, and check that the user field and the region box start at the same x. It should repeat this with a long translated label in each section, and check that toggling Show All Fields leaves the main column's width unchanged.